The code base is full of redundant casts: nearly every `findViewById`/`findView` result is wrapped in an explicit view cast, even though the support library now returns the target type generically. A few spots also cast values that already have the right type, such as workout records returned by `WorkoutDao` and entries from `ThirtyDayManager.loadLevels`. The calendar screen also has a fragment-manager helper whose conditional picks the same call on both branches. All this causes lint warnings and makes the code harder to read. Please tidy these up across the app without changing any behaviour.

Right now the calendar fragment's `initViews` casts every `findView` result to `ImageView`, `LinearLayout`, `TextView` or `TableLayout`. The row-building code does the same with `table.findViewById` and `v.findViewById`, and some calls are split over two lines just to fit the cast. Other classes do the same: activities, adapters, dialogs and fragments such as `InfoFragment`, `WeightActivity`, `ReminderAdapter`, `IndexActivity` and the result fragment. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts add only noise and lint warnings.

Two casts in the calendar fragment are not about views. `WorkoutDao.getRecordsOfDay` is cast to `ArrayList<WorkoutRecord>` in both the detail-list code and the duration/weight refresh. The result of `manager.loadLevels(...).get(record.getDay())` is cast to `ExerciseInfo` before `actionList.size()` is read. I can drop both only if the declared return types already carry that information. `getRecordsOfDay` has to return `ArrayList<WorkoutRecord>` and not a plain `List` or a raw type, and `loadLevels` has to return a typed list of `ExerciseInfo`. I still need to check both signatures in the library. If either is raw, removing the cast will fail to compile, or will quietly become an unchecked conversion. Once the `ExerciseInfo` cast is gone its import is unused, so that goes too.

`getActivityFragmentManager` is the one place with real logic to simplify. It checks `getActivity() != null && getActivity() instanceof FragmentActivity`. It then calls `getSupportFragmentManager()` on the cast activity in one branch and on the uncast activity in the other. A support `Fragment`'s `getActivity()` already returns a `FragmentActivity`, so both branches make the same call. If the activity is null, the else branch dereferences it anyway. Collapsing this to a direct `getActivity().getSupportFragmentManager()` keeps exactly the current behaviour, including the null case, and lets the `FragmentActivity` import go. I'm not adding any new null handling here, because that would be a behaviour change and this work is meant to be a pure cleanup.

For the view casts, the thing to confirm is that `BaseFragment.findView` is declared generically, something like `<T extends View> T findView(int)`. If it still returns `View`, the new assignments won't compile. I also need every assignment target to match the real widget in its layout, but that was already required. A mismatch used to throw `ClassCastException` at the explicit cast, and now it throws at the compiler-inserted cast on assignment, so runtime behaviour is the same. The only place inference fails is where the result is used directly as an expression without a typed target. The calendar fragment keeps the one such case, `(LinearLayout) v` on the inflated view, because that is an `inflate` result and not a `findViewById` result.

The same edit goes into the other files listed above and into the rest of the project that follows this pattern. Each file needs only its cast prefixes dropped and any now-unused imports cleaned up. I'll leave method bodies alone otherwise. The comments about unbounded minutes in the duration text and about the try block stopping the loop early still describe the code correctly afterwards.

There's no new behaviour to test, so the main check is that the project compiles with these casts gone and that lint no longer reports redundant casts. A quick manual pass is still worth it. It should confirm that the calendar screen populates its week labels, progress rows and per-day detail list, that counts are still filled in for records with zero finished and total counts, and that the weight chart dialog still opens through the fragment manager helper.